The cancel-order routine takes a boolean state named `cancelled`, but on success the code sets it to false. The flag is really whether the cancel confirmation dialog is showing, so the name reads backwards and invites misuse. Please rename it so the code says what the state means. Behaviour must not change.

Today `CancelOrder` turns on `loading`, clears `errorMessage`, and calls `Api.service.cancelOrder`. It then writes the returned order into `orderState`, sets `cancelled.value = false` and notifies the session. Setting a flag called `cancelled` to false right after a successful cancel only makes sense if the flag is the dialog's visibility. That is almost certainly what the caller passes in: setting it false dismisses the confirmation dialog. So the fix is a rename, `cancelled` to `showCancelDialog`, in both the suspend function and the `CancelOrder` job class that forwards its fields to it.

I keep the parameter position and type the same, and I don't add or remove anything. Callers that build the class positionally, such as Java code using `new CancelOrder(...)`, keep compiling. Callers that use named Kotlin arguments with `cancelled =` would break, so I still need to check the call sites. The same cleanup fits the other loaders, where `loadingState` is really a shown or loaded flag. A test should confirm that after a successful cancel `orderState` holds the server's order and the dialog flag is false.